When a TransactionResultEntity is passed as an AIDL out or inout parameter, the caller's object comes back empty. The fields the service sets are lost, and a value written to the reply after it can be read out of place. The caller's own object should be filled with exactly what the service wrote, and the reply should stay aligned for anything that follows.

Right now readFromParcel has an empty body. The generated AIDL proxy calls it on the caller's object for out and inout parameters, so nothing is read. The object keeps its defaults, including the -51 result code, and the parcel position never moves past the entity. The real reading logic sits only in the protected Parcel constructor that CREATOR uses. I'll move that body into a public readFromParcel and have the constructor delegate to it. That gives one read path that matches writeToParcel: one int, twenty-seven strings, then four int and string pairs. The alternative is copying the constructor's code into the method, which would leave two orders to keep in sync. The CREATOR doc comment, which says createFromParcel does not go through readFromParcel, has to change as well.

The test writes a fully filled entity with a SUCC result code, then writes a trailing int sentinel. It reads the parcel into a fresh object, checks that every field matches, and checks that the sentinel reads back intact. That proves the object is filled in place and the parcel is consumed by exactly the right amount.